Several screens resolve colours and drawables through an in-house permissionhelper.ColorResolver helper instead of the standard AndroidX API. We want these lookups on the standard library so the screens stop depending on that helper, with no visible change to colours or icons.

Today HistoryFragment builds a custom TextView for each tab and colours it with ColorResolver.getColor(activity, R.color.selector_tv_text_black_blue). The same helper appears in adapters, tab setups and the text switcher, usually for getColor and in places for getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so each call swaps over one for one and the helper import goes away. I prefer this to keeping a thin wrapper, because a wrapper is one more dependency that adds nothing here.

The selector resource is one edge case. setTextColor(int) takes a single int, so the old call already gave one resolved colour, not a state list. I keep that same call shape so behaviour stays the same. Any remaining ColorResolver users elsewhere still need a look before the helper can go. A test should check that each tab's text colour equals the resource colour it used before.